Form replies that contain characters above U+00FF come out wrong. A euro sign is sent as "%20ac": the hex digits run together with no byte boundaries, so the server cannot decode it. Such characters should go out as one percent escape per UTF-8 byte. The same escape for a tab or ';' should be unchanged. Separately, the rounded-division helper used for layout gives wrong answers: 5/1 comes out as 6 and 4/3 as 2. It should round half up properly. The debug hex dump also prints byte 31 as a character and misaligns its ASCII column.

Right now `encodeExcept` escapes any character below space, above '~' or listed in `except` by appending '%' and then `Integer.toHexString` of the char. A leading zero is added only below 0x10. For ASCII and Latin-1 that gives two digits. For anything from 0x100 upward it gives three or four digits, so U+20AC becomes "%20ac". Nobody decoding percent escapes can read that: "%20" looks like a space followed by a literal "ac". The form reply path runs through this, so a user typing a euro sign in a text field sends garbage.

The fix I want is to emit two hex digits per byte. Characters up to 0xFF keep going out as their single low byte, as they do today. Above 0xFF, I turn the single character into a one-char substring, encode it as UTF-8, and write one "%xx" escape per byte, masking each with 0xFF before formatting so it isn't sign-extended. The euro then becomes "%e2%82%ac". If `getBytes("UTF-8")` throws `UnsupportedEncodingException`, the byte array simply stays as the cast char. This works one char at a time, so a surrogate pair is split into two lone surrogates. What the encoder emits for those probably needs a look, but it is no worse than today. The javadoc example needs rewriting to match.

`divideRounded` computes `n1/n2` plus one when `n1 % n2 >= n2/2`. With integer division, `n2/2` is zero for a divisor of 1, so every exact division by 1 gets bumped: 5/1 gives 6. For 4/3 the threshold is 1 and the remainder is 1, giving 2 when 1.33 should round to 1. Comparing `remainder * 2 >= n2` states "half or more" exactly. It still rounds 7/2 up to 4, 5/3 to 2 and 4/3 to 1. A zero divisor still throws `ArithmeticException`. I'll correct the comment's worked examples, which currently show the broken arithmetic.

In the hex dump, the printable test starts at 31, the unit separator control byte, so it leaks into the ASCII column. It should start at 32 (space). The padding check that inserts two extra spaces before the ASCII part uses `<= 8`. I believe that pads a full 8-character group too, which pushes it out of line, so it should be `< 8`. That is debug output only.

Tests should pin `divideRounded(5, 1) == 5`, `divideRounded(4, 3) == 1` and `divideRounded(5, 3) == 2`. The form submission test should put "Ann \u20ac" in the name field and expect "Ann %e2%82%ac" in the reply sent to the server. The space stays literal because it is not below ' ' and is not in the except set.